Data-bound controls such as JBLdbComboBox register themselves again as dataset listeners every time the dataset or column is set. They also stay registered on a dataset they were moved away from. The result is duplicate or stale event handling. Setting the dataset or column again should leave exactly one registration, on the current dataset only.

Right now bindListener in JBLdbComboBox runs from both setDataSet and the column setter. Once ds and colname are both non-null, each call adds the access, navigation and data-change listeners plus the item listener again, so calling either setter twice fires everything twice. setDataSet also just overwrites ds, so the old dataset keeps notifying this combo box. I'll add a small private helper that removes the three listeners from a given dataset, skipping null. I call it on the old ds before reassigning in setDataSet, and on the current ds at the top of bindListener. I also call removeItemListener before addItemListener.

Removing before adding is simpler than tracking a "bound" flag, and it also covers a column change alone. This relies on the DataSet remove methods being harmless when the listener isn't registered, which I should confirm. The same pattern needs to go into the sibling controls: JBdbComboBox, the date and time pickers, JBMYear and JBTimeChooser. A test should set the dataset and column repeatedly and check that a single navigation fires dataSetChanged once. It should also check that after switching datasets the old one no longer reaches the control.